In the flash sale activity list, the struck-through original price and original coin text lose the other paint flags their TextViews already carry, such as anti-aliasing, and can look jagged. The strikethrough should be added on top of the existing text rendering, not replace it.

In the bind method of FlashSaleActivityListAdapter I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of itemCommodityOriginalPrice and itemCommodityOriginalCoin. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, most likely anti-aliasing. That is probably why the original price text renders worse than the text around it. Instead I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The call stays unconditional on every bind, as the comment above it says, and running it again on a recycled view leaves the paint unchanged.

I could use TextView.setPaintFlags, but I'm keeping the existing getPaint() style and changing only how the flags are combined. The uiConfig handling after this stays the same. A test should bind an item and check that both views' paints still have ANTI_ALIAS_FLAG set alongside STRIKE_THRU_TEXT_FLAG, and that binding the same holder twice gives the same flag value.